The method that says whether a field is present and in play is named isReadOnly(), yet it answers whether a condition has switched the field on. Readers and callers take it to mean "not editable". It should be renamed so its meaning is clear.

Today Property.isReadOnly() and ArrayContainer.isReadOnly() decide which children count. FieldGroup's read, write, length, XML, clear and containsChild all use it. ComponentBuilder builds widgets only for fields that pass it, ValueChangeHandler writes the length back only when the source passes it, and findIndexed in FormatDocument counts only children that pass it. The tests in ScriptsTest show it follows a field's condition: it flips from false to true as "kind" is edited. So it means "active", not "read-only". The name invites misuse, for example someone might gate editing on it.

I'll rename it to isActive() across both interfaces and every implementation and caller, and fix the comments in the same pass. That includes the findIndexed javadoc and its example, which becomes "A active, B, C active". It is a pure rename with no behaviour change, so the existing tests just switch to isActive() and should still pin down that condition edits toggle it and that save omits inactive fields. I still need to sweep the implementations I haven't opened yet so the build compiles.